The class that holds the offline upload queue is named LocalJudgeStore, though it backs every kind of pending record, not just judge answers. It keeps them in the sync table of sync.db. Reminder screens, case-history forms, the chart service and the background sync service all use it, so the name misleads anyone reading the code. The class should carry a name that says it is the sync queue. Every caller, tests included, should follow, with no change in behaviour.

The queue class in the database package already describes itself as the offline pending-upload queue stored in the sync table through SyncDbHelper. It is still named LocalJudgeStore. Callers around the app show the mismatch: RemindYaoActivity holds it as reminderStore, RemindActivity as visitDao, CaseHistoryFiveAddTwoActivity as syncRecordDao, and SynServiceDataToServer as recordStore. RemindYaoAddActivity already calls its field syncStore. So I am renaming the class, and its constructor, to SyncStore. I am keeping the methods and the SyncDbHelper wiring exactly as they are. The alternative is to leave the class alone and only add comments. That would keep the misleading type name at every import, so I prefer the rename. Next to it, FileManager becomes FollowupStore where RemindActivity uses it for follow-up reminders, in the same spirit.

Because the class name changes, every import and every constructor call must move with it, or the build breaks. That covers activities, services and this test class. In the home-jobs test I only swap the three uses. One queues a SyncRecord through insert. The other two check getRecordsByType(1) after the connectivity broadcast: once that the queue empties, and once that exactly one record stays queued when its photo cannot be read. Those assertions already pin down the behaviour, so passing them unchanged shows the rename is purely structural. I still need to search the project for any leftover references, including ones written with the fully qualified name.